DialogUtil has no way to ask the user for a line of text. Callers need a dialog with a title, a message, a prefilled text field and OK and cancel buttons that reports what was typed or that the user cancelled. The caller decides when it closes, for example to keep it open when the input is rejected.

DialogUtil currently has helpers that build and show an AlertDialog and return it, but none of them takes text input. Other helper utilities are being filled in alongside this, probably so panel-side code can call into the app, and a text prompt is one of the pieces it expects. I'll follow the existing pattern: build with AlertDialog.Builder, show, return the dialog. The new method takes a cancelable flag and builds an EditText prefilled with the given text.

The important detail is dismissal. If I pass real listeners to setPositiveButton, the dialog closes on every tap, so the caller can't keep it open after rejecting input. Instead I'll pass null handlers and attach the click listeners to the buttons in setOnShowListener, since getButton only returns the buttons once the dialog is shown. The callback interface passes the DialogInterface so the caller can dismiss it. A back press or outside tap on a cancelable dialog skips onNegative, which a test should note. Tests should also check that the positive tap delivers the current text and that neither button closes the dialog on its own.